Launching implementation uses the wrong checks. The pre-launch dialog opens for any non-empty design with sources whose netlist settings need an update. It should open only for a synthesized design that has debug cores. The launch should also ask about stale parent runs, then queue the failed parents, and the stale ones too when the user agrees. Otherwise users get needless prompts and outdated or failed upstream runs are skipped.

Today the dialog check is skipped when the design is empty, has no sources, or when the project settings for the tab's netlist say no update is needed. That gate has nothing to do with what the dialog is for. The dialog matters only when synthesis has produced a netlist that carries debug cores. So I test `isSynthesized` on the design and ask the project's debug core manager whether the tab's netlist `hasDebugCores`. Further down, `chooseLaunchMode` on the launch planner picks the mode. `collectTasks` then gathers prerequisites from the run's netlist reference, plus its synthesis reference when the mode is 0. Those references do not tell us whether the runs upstream of this one failed or went stale, and that is what decides what has to be rerun.

I route both steps through the experiment manager, which knows run state. `confirmStaleRuns(projectTab, run)` returns the mode. `mergeRuns(null, failed parents, stale parents-or-null)` builds the list. Failed parents always go in. Stale ones go in only when the mode is 0. I keep the mode handling as it is: 2 returns early, anything other than -1 sets `synthLaunched`. Both comments above these checks, the "clock domain dialog" one and the one about the synthesis reference, no longer match the new conditions. I should reword them, and check that the called methods exist with these signatures. A test should pin down four things. An unsynthesized design never gets the dialog. A synthesized design without debug cores skips it. Mode 0 includes the stale parents, while other modes queue only the failed ones. Mode 2 queues nothing.